Several test classes each carry their own identical private helper. It closes the latest dialog by clicking its continue button. Some other tests inline the same call. This duplication makes the tests harder to maintain. I want one shared way to dismiss a dialog, used the same way by every test.

Right now CreateAddressTest, LoginTest and CheckoutTest each declare a private dismissDialog that gets ShadowDialog.getLatestDialog() and performs a click on the view with R.id.btn_continue. MyOrderTest, SignupTest and InfoTest write that same chain inline. The shared test utilities file already holds latestDialogMessage, which reads the latest dialog's tv_message. The natural place for a top-level dismissDialog is right beside it. I'll move it there and import it from com.quarato.food in each test. A base test class would also work, but the tests already use top-level helpers like nav, text and waitFor, so a function fits better.

Behaviour stays the same. If no dialog exists, getLatestDialog() returns null and the click fails, just as it does today. In each test, I'll drop the ShadowDialog import once nothing else in that file uses it. The View import may also become unused and needs a look. While I'm in the utilities file, HomeTest's pull-to-refresh reflection can move there as a shared pullToRefresh too. The existing tests passing unchanged is the check.